Vertical gaps in our Compose screens and lazy list items are drawn with the design-system spacer `HeightSpacer`. That name is being replaced by `VerticalSpacer`. Every caller, including the 8dp gap in the billing history list, should use the new name so the codebase calls one consistent spacer component.

`BillingHistoryComposables.itemContent` is a `LazyItemScope` lambda that emits 8dp of vertical space through `HeightSpacer(height = 8.dp)`, imported from `designsystem.component`. The design system exposes `VerticalSpacer` in that same package and takes the size as a positional argument. So here I swap the import and the call. The 8dp value stays as it is, which means the list should look the same. That holds provided `VerticalSpacer` produces the same vertical-only spacing as `HeightSpacer`, which I still want to confirm.

The same rename touches many files: membership, damage reporting, trial sheets, MaaS limits and others. Those call sites mix the named `height =` form with the positional form, and I normalise all of them to positional. I still need to check whether anything keeps importing `HeightSpacer`, and whether it can be removed from the design system afterwards. A screenshot or UI test on one of these lists could confirm that the gap heights do not change.